Rotating the editor screen breaks the dialogs opened on top of it. If the signature pad is open during a rotation, the re-created pad has no working link to the new screen, so a finished signature cannot land on the new canvas. The save option dialog, the save dialog and the sticker download dialog are also left behind after a rotation when they should simply close. What I want: after a rotation the signature pad still works and puts its sticker on the current screen, the save and download dialogs are gone, and the editor keeps responding normally, for example adding a text sticker.

Right now SignatureDialogFragment has one constructor. It takes the EditThumbnailVer2Activity and keeps it in a field, and when Done is tapped it adds the cropped DrawableSticker to editActivity.getStickerView(). The framework rebuilds fragments after a configuration change through a no-argument constructor. With only the activity-taking constructor, re-creation either fails or, even if it succeeds, leaves the fragment pointing at the destroyed activity. So a signature finished after rotating never reaches the new sticker view. The save dialogs (tags "dialog_save_option" and "dialog_save") and the download dialog ("dialog_download") hold references to the old activity in the same way, so I probably want them dismissed rather than restored.

For the signature pad, passing the activity through arguments or a ViewModel would be more plumbing than this needs. A DialogFragment always has a host, so I add a public no-argument constructor that delegates with null, and I have the Done handler look up the sticker view through requireActivity() cast to EditThumbnailVer2Activity. That works the same on first show and after re-creation, and the existing constructor stays in place for current callers. Other uses of editActivity inside the fragment still need a look so that nothing dereferences the null field after a rotation. The save and download dialogs are simpler: on re-creation the activity, or the dialogs themselves, should drop them so they do not come back. I still need to work out where that dismissal lives in the activity.

The edge cases are a rotation with the pad open before anything is drawn, a rotation with each save-flow dialog open, reached by the save button and by back, and whether the screen still responds after all this. A re-created download dialog with a stale callback is the same risk as the save dialogs.

For tests I build the activity with an ActivityController, open the signature pad, recreate, then draw and press Done, and check that exactly one sticker exists. I pull the drawing steps into a shared sign() helper so the existing signatureBecomesASticker test reuses them. Then I open each save dialog, recreate, and assert that its tag is null, and I finish by clicking menu_text and checking that the current sticker is a TextSticker. A similar test covers the download dialog.